On the pending IR work screen, each fetch builds a brand-new Volley request queue that is never shut down, so reloads pile up worker threads and can fire callbacks after the screen has closed. Any exception while building the request is swallowed, leaving the progress dialog spinning forever with no feedback. The screen should reuse one queue, clean it up when closed, and report failures.

Right now the fetch method in PendingIrWorkActivity calls Volley.newRequestQueue(context) as a local every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. So repeated loads leak threads, and responses can arrive after the activity is gone and touch a dead UI. The catch block is empty. If building the JSONObject or the request throws, progressDialog.show() has already run and never gets dismissed, and the user sees nothing.

I'll hold the queue in a field and create it only when it is null, so every call shares one queue. In onDestroy I'll stop it and null it out before calling super. I'd rather do that than cancel by tag, because stopping the queue tears down its threads as well as the pending work, and the activity owns the queue outright. In the catch I'll print the stack trace, dismiss the dialog and show a toast through sessionHelper. A test should check that repeated fetches reuse the same queue, that the queue stops on destroy, and that a thrown exception clears the dialog and shows the message.